The log entry screens identify their log type with bare numbers: 7 for poo, 8 for loo, 3 for supplements and 1 for food. These numbers recur throughout each fragment, in theme lookup, header thumbnails, colors, category queries, the horizontal selector and the date-time picker intent. The only explanation is an occasional comment such as "7 is the poo log type". Reading the code means remembering the mapping, and a mistyped number would silently give a screen the wrong theme or categories. Each screen should refer to its log type by a readable name, and its behaviour should stay exactly the same.

In the poo entry fragment, the literal 7 appears in every place that needs the log type. It feeds CM.getBinderByLogType for the theme, CM.getThumbByLogEntryHeader1 for the header image and CM.getColorByLogType for the seek bar filter, the row item name and the category text. It also goes to CM.getSmallThumbByLogType, to the selector's setItems call, to Tbl_LogCategoryType.getLogCategoryByLogType in getItems, and into the "INTENT_LOG_TYPE" extra sent to ActCustomDateTimePicker. The loo, supplement and food fragments follow the same pattern with 8, 3 and 1. One comment in the poo fragment explains the number. Nothing else ties a value to its meaning, and nothing stops a copy-paste from one fragment leaving the wrong number in another.

My plan is to give each log type a named constant in CV and replace the literals with those names. CV is the natural home because the supplement fragment already passes CV.LOG_SUBCATEGORY_ID_0 to CM.setAutoCompleteTextViewWeb, so these fragments already read shared identifiers from it. For poo that means CV.LOG_TYPE_POO, and likewise CV.LOG_TYPE_LOO, CV.LOG_TYPE_SUPPLEMENTS and CV.LOG_TYPE_FOOD. Each should be an int constant holding exactly the old number, so that every CM helper, the table query and the intent extra receive the same value as before. With the name in place, the "7 is the poo log type" comment adds nothing and can go. I also need to check that CV is imported in the poo fragment and in the others that switch to it.

I prefer a per-fragment constant to something like an abstract getLogType() on FragLogEntryAbs. An abstract method would touch the base class and every subclass, and this is meant as a pure readability change. Named constants also make sense outside the fragments, for example in ActCustomDateTimePicker, which reads "INTENT_LOG_TYPE", and in other places that switch on log types. Other files also change and I have not gone through them. They probably include CV itself, but I still need to confirm where else the bare numbers are used for log types.

The main risk is replacing a number that is not a log type. Every fragment also passes "INTENT_DATETIME_PICKER_REQUEST" with the value 3. That is a picker request code, not the supplement log type, even though the value is the same. It must stay as it is, especially in the supplement fragment where the coincidence is easiest to miss. The same applies to the trailing 0 in setItems(getItems(), 7, 0) and the scale of 4 used by the comfort slider. Neither of those is a log type.

I also need to leave alone behaviour that is only nearby. The poo getItems still indexes data.get(0), data.get(1) and so on from the category query, and it assumes enough rows come back. The supplement fragment calls setLogTypeTheme twice in a row. Swapping the argument to a constant keeps both of those exactly as they are, which is fine for a change that is meant to alter no behaviour.

There is little new logic to test, so the useful check is that the values have not drifted. A unit test should assert that CV.LOG_TYPE_FOOD, LOG_TYPE_SUPPLEMENTS, LOG_TYPE_POO and LOG_TYPE_LOO equal 1, 3, 7 and 8. The server and the category table presumably rely on these exact values. Beyond that, opening each entry screen should show the same theme color, header thumbnail, category icons and picker behaviour as before.